The text-fitting helpers in the custom activities contain explicit float casts that the compiler does not need. The width from getWidth() minus padding, the size from getTextSize() minus one, and the measured bounds width all widen to float on their own. The casts clutter the code and trigger lint warnings about redundant casts. They should be removed, and the text sizing must behave exactly as it does now.

In fitTextToWidth, the inner width is computed as the view width minus left and right padding. It is wrapped in a (float) cast around an int expression that is being assigned to a float. Inside both shrink loops, the TV one with a 60px margin and the other with 30px, the new size passed to setTextSize with COMPLEX_UNIT_PX is cast with (float) (textView.getTextSize() - 1). getTextSize() already returns float, so that cast does nothing. The sibling helper in the full-screen activity has the same pattern for VIEW_WIDTH and for the CURRENT_BOUNDS.width() value. I'm cleaning up both files together so the two implementations stay consistent.

Dropping the casts changes nothing. In the width expression the int subtraction happens first either way and is then widened on assignment. It was never floating-point arithmetic, so the result is identical, and the int-to-float conversion is exact at pixel magnitudes. The text-size expression stays a float subtraction. I'm not touching the loop conditions or the margins. No new tests are needed. An existing check that a too-wide label shrinks until its bounds fit within the inner width less the mode's margin should still pass unchanged.